The codec helpers read poorly. Decoding methods store a result in a throwaway local only to return it on the next line. The hex-to-custom-alphabet conversion uses vague names such as `str` and `s` for the character table and the 6-bit groups, so its comment and loop are hard to follow. This cleanup should make the code easier to read and review while leaving every output exactly as it is: same decoded strings, same alphabet lookup, same error handling.

Right now `getReverSCWithOutSnappy` puts the result of `NativeHelper.getDecodeMsg` into a local `s` and returns it. `getReverSC` upper-cases the input, decodes it natively, stores the Snappy output in `result`, and then builds a String from it. Neither local does anything. In `hexStrToStr64`, the 64-entry alphabet is called `str` and the 6-bit pieces from `splitByLength` are called `s`. That makes the expression `str[Integer.valueOf(s[i], 2)]` look like ordinary string work rather than an alphabet lookup.

I'll return the expressions directly and rename the table to `b64Codes` and the pieces to `chunks`. I'll also update the comment that says the 6-bit groups index the table, so it names the new variable. I'm not touching the hex-to-binary padding, the upper-casing, or the try/catch. Behaviour and evaluation order stay the same, including `new String(...)` using the platform default charset. I considered an indexed for-each over `chunks` or a StringBuilder, but I'm leaving those out so this stays a pure rename and inline. The same tidy-up probably fits the parallel methods in `CodecUtil` and the `re` variable in `ResponseConverter`, and I'll do those together so the naming matches across them.

No edge cases change. Exceptions still come from the same calls, and a chunk value outside 0–63 would index the table exactly as before. A test should run `hexStrToStr64` on a few hex strings, including the two-digit case the comment describes. It should check that the output has two characters and matches what the current code produces. It should also check that `getReverSC` and `getReverSCWithOutSnappy` give the same results as now.